When I compare output files and select rivers in the main view's river tree, the comparison views often pick the wrong river. It works only while every node in the main tree is expanded. Once I collapse a branch, the selected row numbers no longer point to the same rivers in the comparison trees, so they show data for a different river or the wrong set of rivers. Comparison views should pick up the same rivers I selected, whatever is expanded or collapsed, as long as the comparison file has the same tree layout.

Today `defineSelectedRivers` in `FWOutputTree` takes only an array of row indices. It walks the tree model in pre-order over the root and its first two levels, fills a `DefaultMutableTreeNode` array, and looks up each selected row by its index in that array. The code itself notes that pre-order matches row order only while every node is expanded. In the main view, rows are visible rows. After the user collapses a branch, row N in the main tree no longer matches entry N in the pre-order array. The controller passes `rvrTree.getSelectionRows()` from two places, so both the open-comparison path and the selection-change path get it wrong.

Row indices alone cannot fix this, because the comparison tree cannot tell what was collapsed in the source. I could pass the selected `River` objects instead, but each comparison file has its own objects, so they would need some matching that the code has no support for. The simpler route is to pass the source `JTree` itself. This tree then copies its expand and collapse state row by row, so its visible rows match, and it resolves each selected row to a node through the tree's own path for that row. The loop already works with a `TreePath` `tp`, so I can take the node from `tp.getLastPathComponent()` and drop the hand-built array and the `TreeModel` import.

Going through the rows from the top matters. Expanding or collapsing row i only moves rows below it, so the rows already handled stay correct. This holds only if both trees have the same structure. Comparison files with a different river layout still won't match, which is the same limit as before. A null or empty selection must still clear the selected rivers. Both calls in `FWOutputController` need to pass `rvrTree`, and the local `selRvrs` variables there go away.

A test should collapse a branch in the main tree, select a river below it, and check that each comparison tree reports the same river. It should also check that the all-expanded case still works and that an empty selection yields an empty array.